Several places in the search screen call the list and fragment framework through short names such as g, d and G, so it is hard to tell what they do. They should use the standard, named RecyclerView, Adapter and Fragment methods. Behaviour must stay exactly the same, but the code becomes readable and easier to maintain alongside the other list screens.

In SearchFragment, the results RecyclerView gets its SpacingItemDecoration through recycler.g(...). After a new result list is copied into adapter.items, the list is refreshed with adapter.d(). The re-search guard uses latest.G(). The nearby comment says the guard only re-runs the search "on an attached fragment", so G() is probably the added check. From the call sites, g adds an item decoration and d refreshes the whole data set. None of these names says that, so I am swapping them for addItemDecoration, notifyDataSetChanged and isAdded. The rest of the logic stays as it is. OfferCategoryFragment and CouponListFragment have the same pattern and get the same treatment, including turning adapter.a.c(position, 1) into notifyItemChanged(position) for the single replaced row.

I could use finer-grained notifications or DiffUtil now that the code is readable, but that would change behaviour. The code clears and refills the adapter's own list in place, so a full refresh keeps it correct. I still need to check the rest of the project for leftover short-name calls. A test should confirm three things: the spacing decoration is applied once, results refresh after a new list arrives, and the search re-runs only when the fragment is added and the term differs from previousTerm.